The note card's composable body still emits its layout node through the app's own `LayoutNodeHolder` companion. It takes the node constructor and the measure-policy, composition-locals, composite-key-hash, apply-check and modifier setters from there. Other screens are being moved onto the Compose UI node companion, and this card should emit its node the same way. The card must still get the same padding, measure policy, locals and key hash. It must also still fail when there is no applier. One shared source for node emission across screens keeps the five updates consistent and avoids relying on a private holder.

Today the card body reads the composite key hash and the current composition-local map, materializes the padded modifier, and then gets a `Function0` constructor from `LayoutNodeHolder.Companion.layoutNodeConstructor`. If `$composer.getApplier()` is null, the branch ends in an exception. Otherwise it creates or reuses the node and runs five updates in a fixed order, each using a setter field from `LayoutNodeHolder.Companion`:
- measure policy
- composition locals
- composite key hash
- the apply-check block
- the materialized modifier

The problem is where these come from, not what they do. Everything goes through a holder of our own rather than the framework's `ComposeUiNode.Companion`. Sibling composables are already switching to the framework companion, and this card should match them.

I am swapping each source in place and leaving the sequence alone. The constructor comes from `getConstructor()`. The key-hash setter comes from `getSetCompositeKeyHash()`, and the apply-check block from `getApplyOnDeactivatedNodeAssertion()`. The measure-policy, composition-locals and modifier setters stay as fields on the companion. I keep the local variable types as the companion's nested setter types, so the `ComposeUpdater.updateIfChanged` and `applyBlock` calls do not change. I also keep the `getClass()` call on the companion ahead of the constructor read, as before.

I considered reworking the whole emission block into a shared helper. I rejected that because the block repeats across files with small differences, and a mechanical swap is easier to check. In this card each setter's name matches the value passed to it. Some sibling sites pair setters and values differently, for example a density setter fed the measure policy. Those still need a separate look, and I will not copy their pairing here.

The order of the five updates matters, because each one writes a fixed slot. The applier-null branch has to keep throwing. After this, any remaining uses of `LayoutNodeHolder` elsewhere in the project need checking before the holder could go. The import for `ComposeUiNode` has to be in place.

A test should compose the card and check the emitted node. It should carry the padding modifier, the measure policy, the current locals and the composite key hash. Composing without an applier should still throw. Recomposing with an unchanged measure policy or modifier should not re-apply them.